The fields of the `aided` ad-config record carry names that say nothing about their meaning: orange, orlando, carpet, ushakanta, excl, melting, kaamil, bearing. Because of this the ad gates in scenery, eval and dialog are hard to read. The fields should be renamed so that each gate states what it checks.

`aided` splits a comma-separated string into six longs and two Strings. Every ad gate uses them the same way. `orange` and `orlando` are compared against `alkaline.unsure` and `alkaline.accountant`. `carpet`, `ushakanta` and `excl` go to `tickboxes`. `melting` goes to `denies`. `kaamil` goes to `lakewood` or `lacking`. `bearing` goes to `lakewood` or `roshan`. From those uses I'm naming them maxShowsPerDay, maxClicksPerDay, showAfter, period, cap, adType, adUnitId and countdownMs. The names for the `tickboxes` and `roshan` arguments are probably right, but I should confirm them against those methods. I'm also renaming the constructor parameter and the split array to `record` and `fields`.

This is a pure rename, so parsing and field order must not change. In scenery and eval I'm dropping the `(long)` casts, because the fields are already long. Each gate keeps its comparisons and its short-circuit order. Every reader has to be updated together: scenery, eval, the dialog blocks and AidedTest's `fields` helper. AidedTest should still check the same parsed values, in the same positional order, for valid input and for invalid input.